Code across the app still fetches the account manager through the old `Global` holder in `com.evernote.util`. That access is being moved to `ServiceLocator`. The avatar refresh in `AccountItemComponent` should resolve the account manager through `ServiceLocator`, and the avatar it picks should stay exactly as it is today.

`AccountItemComponent.refresh()` calls `Global.accountManager()` three times to choose the avatar URL. When `account.info()` is non-null, a business item takes `avatarUrl` from the current account info and a personal item takes it from `CommonUserInfoManager`. When `info()` is null, it still reads `avatarUrl` through `with(...)` on that null info, which probably misbehaves at runtime. That is outside this task and I am not touching it. The job here is the accessor migration: the import and each `Global.accountManager()` call become `ServiceLocator.accountManager()`, and the branching stays as it is.

I considered caching the manager in a local variable, but that would change the file's structure along the way. A straight one-for-one swap keeps the review trivial and matches how the other call sites are being converted. `ServiceLocator.accountManager()` must return the same object type with `account.info()`, so the call chains still compile. Every other `Global` user needs the same swap, and I should grep for leftovers. A test should check that business and personal items still resolve the same avatar URLs as before.